The level select and options screens misbehave in several ways. Large screens get the small difficulty artwork and small screens the large one. Text meant for the title and number fonts does not render properly. Drawing the level grid does not stop cleanly after the last level. The slider description text is placed wrongly. Slider ticks are spaced by a leftover instead of an even step. All of these should look correct on every screen size.

Several small faults in this class share one cause: values that are computed wrongly or never set. The mode image test says `screenHeight <= 176` picks `difficultyImage`. That is backwards, because the small highlights asset is the one for small screens, so the test becomes `> 176`. In init, only `font` is taken from `GameConfig.mainBitmap`. `titleFont` and `numberFont` are probably left unset, so I point both at the same font. In the grid loop, reaching level 25 only does a `break`. That probably drops out of the inner loop while the outer one carries on past the last level, so I return instead. In the slider layout, `descStartY` is never derived, so I compute it below the slider from `sliderY + sliderH + lineSpacing`. `sliderStep` is the remainder `trackInnerWidth % tickCount` rather than the width per tick, which makes spacing arbitrary and often zero. It should be a division, so the existing `lockWidth / 2` check then compares a real step.

Other files are fixed alongside this one: MenuManager save data, GameManager's progress bar and stream reads, and GameChallenge's level names. They stand on their own, though. A test should pin down the chosen difficulty image on each side of 176. It should check that `titleFont` and `numberFont` are non-null after init. It should also check that the slider step equals the width divided by the tick count.